The order detail screen crashes when the server returns an order table that exists but has no rows. It should treat an empty table like a missing one and show the usual no-data message instead of crashing, since empty results are a normal server reply.

In `OrderListInfo`, both response branches, the one for `orderList` and the one for `orderListzhongxin`, check only that `getMyTable()` is not null. They then read `get(0)` to fill `agentname`, `Lianxiren`, `LianxiTel` and the other fields. The existing comment already admits that an empty list reaches `get(0)` and throws. That is the cause: "not null" is read as "has a first row", and an empty list breaks that.

I'll require the table to be non-null and also have `size() > 0` in both branches, so only a table with a first row reaches `get(0)`. An empty table then takes the same path as a null one, which should be the no-data toast. I still need to confirm that each else path shows it. I prefer this to catching the exception, because it matches the null-or-empty test `GardenCourseDetailActivity` uses for the same case. A test should feed each branch null, an empty list and a one-row list. It should check that the first two show the toast without crashing and the third fills the fields from row 0.